Fetching a single chat message by id fails today. When an id is passed, the message queries end in "_id=" with no value after it, so the SQL is malformed. Looking up one message by its id should work in both query paths, returning only that message.

In both places where an id can be passed, the query builder appends "WHERE _id=" or "AND _id=" and never supplies a value, so the statement is broken. An unqualified _id is probably also ambiguous, because the first query selects from an aliased subquery "x" and the second joins chat_messages with other tables. I'll bind the id as a parameter instead of concatenating it, and qualify the column as x._id and chat_messages._id.

Binding order matters. In the first query the comment I'm adding notes that eight subquery values come first and any paging values come after the WHERE. So the id goes in at index 8 of a list copy of selectionArgs, not at the end. In the second query the id placeholder is the last one, so I extend the array by one and put the id at the end. I still need to check that the paging arguments really follow in the first path. A test should fetch a known message by id through each path, with and without paging, and check that exactly that row comes back.